PathDeleteTask and its sibling tasks implement an unclear interface, ka.k, and cast their emitter to va.e_2.a_2 in order to call opaque methods h and g. Maintainers want these tasks written against the standard RxJava ObservableOnSubscribe and ObservableEmitter API so the code is readable and type-safe.

Right now PathDeleteTask implements ka.k<String>. Its method b takes a ka.j_2<String>. It calls scanner.scanDirectory on firstPath, secondPath and thirdPath in that order. Then it casts the argument to va.e_2.a_2 and calls h("") and g(). From the call sites, h is probably onNext and g is probably onComplete. The cast is unchecked and the names say nothing, so whoever reads this has to guess. I'll implement io.reactivex.ObservableOnSubscribe<String>, override subscribe(ObservableEmitter<String>), and call onNext("") and onComplete() on the emitter directly. The cast goes away.

The behaviour must stay the same: three scans in order, one empty string, then completion. The empty value is only a "finished" signal; observers read scanner.titles. The same conversion is needed in the other ka.k tasks: the copy tasks that emit Integer progress, the delete tasks, the directory-scan task, and the config-save task. Wherever these are passed to Observable.create probably still needs a look. A test should subscribe and check that all three paths were scanned in order, that exactly one "" arrives, and that completion follows.